When a user picks an input source in the amplifier dialog, the source name sent with the "AMP Control" analytics event is looked up by command number rather than by the row the user tapped. That can record the wrong source name or fail outright. The tracked name should always match the selected row.

Today, in the item-click handler, I send the command number from `mAmpInputSourceCmdNoList` for the tapped id to `setAmpControl`. I then reuse that same command number, minus one, as an index into `getSourceStringList()` to get the name for `trackEventWithType`. That assumes command numbers are consecutive, 1-based positions in the name list. Nothing guarantees this. The command-number list probably maps rows to arbitrary amplifier codes. If the codes skip values or run in another order, the lookup picks the wrong name or goes out of bounds.

I will index the name list by `position`, the tapped row, and drop the local `cmdNo` since nothing else uses it. The command sent to the amplifier does not change. I still need to confirm that the adapter rows line up one-to-one with `getSourceStringList()`. A test should use non-contiguous command numbers and check that the tracked name is the tapped row's entry.